Loading the next page of posts on scroll depends on a hard cast of the paging query's result to a concrete task class. This ties the callback to one implementation type and can fail at runtime. Paging should keep working through the general task interface instead.

When the user scrolls near the end of the list, the scroll listener in AllPostsLoadCallback clears the scrolling flag and shows activity.loadingDialog. It then builds the next query from activity.query, starting after activity.lastDocument, calls a() to run it, and casts the result to d0<y> before attaching AllPostsPageCallback with b(c.d.b.b.n.k.a, ...). That cast leans on the concrete task class rather than whatever a() declares it returns. If the returned object is ever of another type, the cast throws. The cast also keeps an import in the file that nothing else here needs.

The fix is to drop the cast and the d0 import and call b directly on the result of a(). That only compiles if the type returned by a() exposes b with that signature. I think other files change too so the query chain returns the general task type, but I still need to check that. A test should confirm that scrolling to the end still shows the dialog and delivers the next page to AllPostsPageCallback.